The tone tabs coach mark on the themes screen does not work. The code that points its caret at the next tab and pulses the other tabs refers to views and a selection field that the themes screen does not have, and the header action is wired to that same code. The caret should sit under the target tab, and the other tabs should pulse.

Case 8 of UiTask reads indicatorContainer, tabStrip, indicator and selectedTab from ThemesActivity. The activity actually holds coachView, coachCaret, tabsContainer and selectedTone. ActionClickListener3 has the same problem, reading toneTabs when dismissing the coach. I'll point all of these at the real fields. Then the caret's translation is worked out against coachView's left, and the pulse loop runs over tabsContainer's children, skipping selectedTone.

Case 8 also reads this.value as the tab index. So the tab post should build UiTask with the target index, (selectedTone + 1) modulo the child count, rather than using TabPostTask. The header's two-argument UiTask(8, this) carries no index, so it probably belongs in DeferredTask2 case 8. I still need to confirm that case does what the header expects. A test should check that with tone 2 selected in a three-tab strip, the caret centres under tab 0. It should also check that the pulse delays step by 140 ms from 650 ms with no gap.